The reviews screen has fallen out of step with the shared gram library, where `ReviewsRepository` now lives in the service package and exposes `getReviews` in place of `fetch`. The reviews paging source and presenter must build and load reviews against that current API again.

Today `ReviewsDataSource` imports `ReviewsRepository` from `com.elvivik.gram.manager` and calls `reviewsManager.fetch(productId, offset, limit, sort)`. With the repository moved into the service package and the method renamed to `getReviews`, this no longer resolves. The arguments and the shape of the result (an observable whose result carries `isError`) look unchanged, so I only update the import and the call name. The subscribe handling, including the `LoadSignal.Failure` path, stays as it is. I keep the field name `reviewsManager` to keep the edit small, even though it is now slightly misleading.

The presenter needs the same import fix. `LoadErrorViewModel` has also been reworked: `actionText` becomes `buttonText` and `canRetry` becomes `visible`, so both message sites need updating. Other callers of the old package or the old names probably also need a look. A test should check that the data source calls `getReviews` with the given offset, limit and sort, and that an error result maps to `Failure`.